The picker callbacks across the app implement an interface with an opaque name, `m.a_2`, in package `d.c.a.b`, and its single method is called `a`. That makes the listeners hard to read and maintain. They should implement a clearly named option-picker choice listener with a descriptive callback method.

Today CheckAccessDepartmentPickListener implements `m.a_2<Department>` and overrides `a(int position, Department s)`. It stores the picked department on the fragment and clears tv_yjje so an amount chosen for the previous department does not stay. Its siblings follow the same pattern, some typed on Department and some on String. None of that behaviour is wrong; the problem is that `m.a_2` and `a` say nothing about what they are. I want each listener to implement the picker dialog's choice listener, `OptionPickerDialog.ChoiceListener`, and override `onChoice`. The body stays exactly as it is.

This is a rename, not a redesign. I keep the generic parameter and the (index, item) argument order so every implementer moves over mechanically, the Kotlin DepartmentSelectListener2 included. I am not collapsing the listeners into lambdas. The interface change means every implementer and the dialog code that calls `a` must move together, or compilation breaks. A test should confirm that picking an item still sets `department` and empties tv_yjje.